The payment request methods in PayApi, such as getPaymentMethods, alipayOrder, alipayQuery, wechatH5Result, tenpayQuery, wechatOrder and tenpayOrder, each keep the result of sendRequest in a throwaway local, often split across two lines, before returning it. The extra code adds nothing and makes a set of near-identical methods harder to scan and compare. The same kind of clutter is being cleared from the other HTTP API classes. The methods should read as plainly as possible. They must still build the same parameters, hit the same endpoints and return the same HttpResult to callers.

Today every public method in PayApi ends the same way. It builds a FormBody.Builder, adds any parameters through addParam (getPaymentMethods adds none), calls sendRequest with one of the Constants URLs, stores what comes back in a local named result, and returns that local. The local is never read, checked or logged in between, so it is pure ceremony. In several methods, such as alipayOrder, alipayQuery, tenpayQuery and tenpayOrder, the call is also wrapped onto a second line, which makes each method look longer and less uniform than it is.

I will have each method return the sendRequest call directly, on one line. I am deliberately not going further. I could fold the repeated role-info parameters (Rolelevel, Serverid, Servername) in alipayOrder, wechatOrder and tenpayOrder into a shared helper, or merge the query methods that differ only by URL. That would change structure and risk mixing up parameter order or names, and it goes beyond a readability cleanup. Keeping it to the return statements keeps the work trivially reviewable and matches the style now used in AccountApi.

There is no behavioural edge case. The order of the addParam calls before each return does not change. Each method still passes the same Constants value: PAYMENT_METHOD_URL, ALIPAY_SDK_ORDER_URL, ALIPAY_TRADE_QUERY_URL, WECHAT_H5_RESULT_URL, TENPAY_TRADE_QUERY_URL, WECHAT_SDK_ORDER_URL and WECHAT_SDK_ORDER_ALT_URL. The one thing to watch is that tenpayOrder keeps posting to WECHAT_SDK_ORDER_ALT_URL, while tenpayQuery uses TENPAY_TRADE_QUERY_URL. When retyping a line it is easy to "fix" such an asymmetry by accident. Whether that pairing is right is a separate question, and this pass must not touch it. The overridden method at the bottom of the class is out of scope.

Alongside this, AccountApi gets the same treatment. It loses single-use locals in login, loginWithToken and bindPhone, and it drops a static block that parses a JSON MediaType and throws the result away, along with the now-unused MediaType import. The other API classes probably deserve a similar pass, though each needs its own look. As for tests, existing behaviour is what matters. If there are tests that mock sendRequest, they should confirm that each PayApi method still calls it with the expected URL and an unchanged parameter set, and returns exactly the HttpResult that sendRequest produced. A compile check is otherwise enough.